The test helpers find a deployed solder by its display name in the `entities` output, and they assume roster slot order. After a solder is renamed, or after a player rejoins and the roster reloads in a different order, the lookups fail. The new combat and persistence tests need lookups by player and by solder name, and asking for a slot past the end should give nothing rather than throw.

Right now `entity(solderName)` runs the `entities` command and regex-matches `#id TYPE "[英灵] name"`. It breaks once a solder is renamed (the persistence test renames one to Rex). It also breaks if two players have solders with the same name. `solder(player, n)` calls `get(n)` directly on `getAllSolder(p)`, so an out-of-range slot throws. Once the roster is loaded back from MySQL on join, I can't assume the wolf is still slot 0. ManagementTest's painter case already hits that after quit and join.

I'll change `entity` to take the player. It reads solder 0's `getActiveMob()` and formats `"#" + getLivingEntity().getEntityId()`, returning null when there is no solder or it isn't deployed. That matches the `#id` form used elsewhere. `solder` now returns null past the end of the list. A new `index(player, name)` scans slots until `solder` returns null and gives back the slot of the named solder, or -1 if none matches. Callers that passed a solder name to `entity` must now pass the player. ManagementTest should look up the wolf by `index` instead of assuming slot 0.